Availability entries are saved through accessors whose names do not match the columns they fill. The remote id goes through a "band id" setter, the type through a "title" setter, the start date through an "end time" setter, the end date through a "created date" setter, and the user id through a "sort order" setter. The saved data has to be checked against the mapping by hand. The save path should read in the entity's real field names, so that start and end dates, type, remote id and user id can be checked at a glance.

When the service saves an availability, it finds the existing entity or creates a new AvailabilityEntity, then fills it with setBandId, setTitle, setEndTime, setCreatedDate and setSortOrder. The DAO reads those values back under matching wrong names. It binds getBandId to REMOTE_ID, getStartTime to REMOTE_CREATED_DATE, getEndTime to DATE_TIME_FROM, getCreatedDate to DATE_TIME_TO and getEnabled to IS_FLASH_AVAILABILITY. So the start date probably still lands in DATE_TIME_FROM, but only because two wrong names cancel out. Anyone reading the service would think start and end are swapped. I could add comments and keep the names, but that leaves the trap in place. I'd rather give the entity accessors named after its fields: remoteId, type, dateTimeFrom, dateTimeTo, userId.

This has to move in step across several files. The entity gets the new accessors, the DAO's bind and read code must use them, and the Properties constants are being capitalised, so query callers such as the treasure service need those references updated too. The event posted once after all entries are written becomes LongMarkerB, and its import must follow. A test should save an availability and check that REMOTE_ID, TYPE, USER_ID, DATE_TIME_FROM (the start date in UTC) and DATE_TIME_TO (the end date) hold the right values. It should also check that the marker event is posted once per batch.